Click actions in the player code pass their coroutine scope around under an unclear type name, P3.c_2, so readers can't tell that it is a scope. Scopes should be typed as kotlinx's CoroutineScope wherever they are cast, stored or passed, so the code reads plainly and stays consistent.

PlaylistAction is one class that serves three click actions, and its kind decides how item, receiver and state are cast. In the default branch it casts receiver to P3.c_2 before handing it and an UpdateSettingsJob to K3.D_2.r. Its convenience constructor also takes a P3.c_2 scope and forwards it as the receiver. That type is really the coroutine scope, but the name hides this. The other actions and forms in the package (RemoveServerAction, LaunchInScopeAction, SyncAllAction, AddServerForm, PlaylistListContent, MultiModeContent) are moving to CoroutineScope in the same pass. Keeping the old name here would leave casts that don't match what the callers now pass.

I'll import kotlinx.coroutines.CoroutineScope and use it for both the cast and the constructor parameter. Behaviour is unchanged: the same four-argument launch with null context and flag 3. This only works if K3.D_2.r accepts CoroutineScope as its first parameter, so I still need to check that signature. I also need to check that every caller of the constructor passes a CoroutineScope. A test should build PlaylistAction with a real scope and confirm the default branch launches the job without a ClassCastException.